Restoring from the cloud wipes local data before anything comes back from the server. Tapping restore immediately clears marked verses and notes, resets Bible reading progress, and deletes evangelization records and their items. If a read is cancelled or never answers, that section is left empty or reset with nothing to replace it. Each section's local data should stay as it is until that section's cloud data actually arrives, and only then be replaced. The restore must still replace local data rather than merge with it, because users rely on it to bring back their own markings and notes.

Today `restaurarDadosNuvem` issues one `addListenerForSingleValueEvent` read per section. The local wipes are plain calls sitting between those registrations: `deleteTodosVersiculosMarcados`, `excluirTodasAnotacoes`, `updateCapituloLidoTodoLivro("0", "N", "N", "S", "N", "N")`, and `deleteTudoItemEvangelizacao` with `deleteEvangelizacao`. The callbacks arrive later on the main thread. So every delete and reset has finished before any `onDataChange` runs, and the method's doc comment says so outright. The wipe happens no matter what the server later does. For any read that ends in `onCancelled`, the user has lost that section locally and got nothing back.

The fix I want is to make each wipe depend on its own section's data arriving. I'll move each delete or reset into the `onDataChange` of the listener that restores that section, as its first statement, ahead of the loop. That keeps the replace-not-merge behaviour: the marked-verse loop only calls `insereMarcacoes`, so without the prior delete it would pile onto existing markings. It also means a cancelled read leaves the section untouched.

I considered a different approach: read all sections first, then apply everything at once only if every read succeeds. That would be all-or-nothing, but it needs coordination across independent listeners, and the code is already organised one listener per section. Putting the reset inside each callback matches that structure and fixes the actual loss.

The evangelization pair needs care. `deleteEvangelizacao` goes into the evangelization listener. `deleteTudoItemEvangelizacao` goes into the listener that restores items via `insertItemEvangelizacaoBackup`. Each table is then cleared only when its own rows have arrived. The two deletes no longer run in a fixed order, because that depends on which callback fires first. I still need to check whether the DAO or schema ties item rows to parent rows in a way that makes this order matter. Notes are different: they go through `updateAnotacao`, which writes onto existing verse rows, so clearing them just before applying keeps the same result as now. The progress reset likewise runs right before the `updateCapituloLido` loop. An empty snapshot still clears the section, which is the same outcome as today. The `ContinuarLeitura` read has no wipe and stays as it is. I'll also rewrite the doc comment on `restaurarDadosNuvem` so it describes the per-callback reset, not "all local deletes run first".

One thing this doesn't address: exceptions thrown inside the callbacks are still not caught by the surrounding try. A failure midway through a loop could still leave a section partly restored after its wipe. That risk is narrower than losing data on a cancelled read, and it isn't part of this fix.

The test in `ContaBackupTest` should prove the timing. It should add a marked verse locally, trigger restore, and confirm the dialog. Then it should run only one main-looper task and assert that the local marked verses are still all present. The test expects three at that point. After that it should check the existing expectations: the success message "Dados restaurados com sucesso.", two marked verses, and the cloud colour "4" for the verse in book 43. That shows the local data survives until the restore applies, and that the restore still replaces rather than merges.